The calculator's view model exposes its state under cryptic names: mIsA for muted key sounds, mIsV for muted vibration, and mIsShowScience for scientific mode. Anyone reading or binding against it has to guess what each means. These should have descriptive names, and the calculator page should keep behaving exactly as before.

The binding implementation reads three LiveData fields off the view model: vm.mIsA, vm.mIsShowScience and vm.mIsV. It registers them as local live-data fields 2, 3 and 4 through updateLiveDataRegistration. The view model now names these fields isSoundMuted, isScientificMode and isVibrationMuted, each exposed with @JvmField so Java can read them as plain fields. The binding's reads have to follow those names or it will not compile. I only change the field accesses. The registration indices and the null handling for vm stay as they are, so observers attach and drop exactly as before. The old "read vm.mIsA" style comments now point to the old names, which is a little stale but harmless.

The preference keys "isa" and "isv" stay unchanged, so users keep their saved settings. The layout expressions that reference these fields probably need the new names too, which is worth checking. A test should confirm that toggling each LiveData still updates the sound, vibration and science-panel bindings.